Card (package game.deck) and several other save-related classes still refer to the map types r0_2 and t0_2 from com.badlogic.gdx.utils. Their meaning is unclear, and they no longer match the rest of the code, which uses libGDX's ObjectMap and OrderedMap. Card's params field and its save and load paths should use those standard types. That keeps the code readable and consistent, and keeps card save data loading correctly.

Card's params field is declared and built as r0_2. Its serializer reads params with getField(r0_2.class, ...) and opens each write with setMap(new t0_2()). What these classes are is unclear from the names. Elsewhere, Equipment already imports ObjectMap and casts in Stats treat the stored values as ordered maps. So I will type params as ObjectMap, pass ObjectMap.class to getField, and call setMap(new OrderedMap()) in writeCard. A fresh map per write still keeps one save from carrying over into the next, and an ordered map keeps keys in insertion order.

This cannot be done in Card alone. FlatKeeper, Stats, Gift, GiftsQueue and Equipment use the same names, and all but Stats save through the shared MySerializer helpers, so I will rename them all together. A leftover reference would otherwise break the build or fail a cast at load time. How MySerializer and the Kryo registration treat these map classes still needs a look, and so does whether saves written earlier still load. A test should write a Card with params through writeCard and read it back, checking id, type, count, canStack and params. A second case should read a map without a "params" entry and check that the default empty map comes back.